Some user-facing text in the app is still in English while the rest is Chinese. The messages tab shows "Replies", and the share toasts say "please install wechat" or "please install qq". These strings should be shown in Chinese so the interface reads consistently for its users.

The tab test in StartTest, eachTabShowsItsFirstContent, clicks each tab after the first and checks that an expected string appears. The expectation for the messages tab is currently the English "Replies", while the groups, cos themes and my-menu tabs already expect Chinese text such as "仙侠造型" and "帖子 0". With the app's label for that section becoming "回复", the test has to expect "回复" or it will fail to find the text. I am keeping the existing loop and the index order as they are and changing only the expected value.

The same change in wording touches other tests. MagicVideoTest now expects "请先安装微信" as a toast text, and PostDetailMenuTest expects "请先安装微信" and "请先安装QQ". The resources behind these strings probably need a look to make sure every English leftover is gone. The test should pin down exact text, so it catches any later drift back to English.